The cursor adapters each keep the Context they were built with in a field with a numbered name such as context5, context6 or context14. The numbers carry no meaning and make the code harder to read. Each adapter should use one plain, consistent name for this field.

AssetFailureReasonAdapter stores its constructor Context in the public final field context5. It reads that field only once, to get the class's simple name when it logs a Resources.NotFoundException from onBindViewHolder. The suffix says nothing, and the sibling adapters (SpinnerAdapter, RouteKpiAdapter, TprInfoAdapter, HierarchyAdapter, AttendanceCursorAdapter, SalesAchievementAdapter) all use the same pattern with different numbers. I'm renaming the field to context in all of them. Except in RouteKpiAdapter, whose parameter is activity, the constructor parameter is also called context, so the assignment has to go through this.context to avoid assigning the parameter to itself. In HierarchyAdapter a local variable copied the field under the same name, and it can now go.

The field is public, so any code outside these classes that reads context5 or the other numbered names needs a look and an update. A search for the old names should come up empty. The logging and other runtime behaviour stay the same. A compile check should catch any missed reference. No new test is needed beyond the existing bind and logging paths still building and running.